The gallery picker composable no longer builds. Its permission import points at a name that does not resolve, the Accompanist permission API is used without opting in, and the recent-photo models are still built with an argument name the gallery item model has dropped. It needs to compile again.

Right now showGalleryPickern imports com.google.accompanist.permissions.a_2, and nothing by that name exists in the library. The file refers to the permission state type as a_2, so the least disruptive fix is to import Accompanist's PermissionState under that alias. I keep the local name instead of renaming every use. Accompanist's permission API is marked experimental, so the composable also needs @OptIn(ExperimentalPermissionsApi::class). Without it, the usages probably fail to compile or raise opt-in warnings. The gallery-picker overload of PermissionGate that takes storagePermission, onPermissionGranted and rationaleContent is itself annotated @ExperimentalPermissionsApi, so opting in here covers that call as well.

The recent-photo mapping builds GalleryItemUiModel with entryPoint = EntryPoint.RECENT_PHOTOS. The model now calls that parameter source, so I pass the same value under the new name. The click handler still sends GalleryAction.RecentPhotoClick(model.uri), so the behaviour does not change. The test that matters is a build: the module has to compile, and recent photos should still carry RECENT_PHOTOS as their source.